If I open a dictionary pack's download screen and leave it before its dictionary list has loaded, the screen stays registered with the app for download updates after it is gone. That keeps a dead activity in memory and sends it progress callbacks it can no longer show. A pack screen closed early should stop listening just like one closed after its list appears.

DownloadDictsPackActivity fetches its list in the background and fills listViewDicts when the result comes back. Probably the point where it joins DictBoxApp's downloadListeners is tied to that result arriving, while onDestroy only undoes what was already in place at that moment. If the user backs out first, onDestroy runs before there is anything to remove. The late callback then adds the destroyed activity to the listeners, and nothing ever takes it out again. Removing it in onDestroy alone is not enough, because of that ordering. The callback itself has to notice that the activity is already destroyed or finishing and skip joining the listeners, while onDestroy keeps removing it for the normal case. I still need to check whether other download screens share this pattern.

The test builds the pack activity with Robolectric, calls only create, grabs the ListView and destroys the controller at once. It then waits until the adapter is set, so the background result has really landed on the dead screen. After that it reads the private downloadListeners field by reflection and asserts that the activity is not in it. Reflection is ugly, but the list has no public accessor, and I would rather not add one just for a test.